Several instrumented job tests reach a screen in the same way: they sign in, switch to the 管理 tab, find the ManageFragment's home_grid_view, and click the tile whose label matches. Each test class carries its own copy of that loop. CatalogueJobsTest, SalesStatisticsJobsTest, PurchaseCommissionJobsTest, RunningWaterJobsTest and FosterJobsTest all repeat it. The copies are noisy and easy to let drift apart. Any change to how the manage page is reached has to be made in every one of them. The step should be written once, in the shared test helpers, and each test should only say which tile it wants.

Today CatalogueJobsTest.open signs in and takes the TabMainActivity from next. It taps the 管理 entry in tabmain_indicator and runs frames on the activity. It then walks the supporting fragments looking for a ManageFragment and takes that fragment's home_grid_view as an AdapterView. It loops over the grid's children, calls performItemClick on the first child whose text matches the label, and returns next(screen). If nothing matches, it throws an AssertionError saying the label is not in the grid. The same block appears almost word for word in the other job tests. Apart from RunningWaterJobsTest's wait for the cashier list before the tap, only the label and what each test does after the click differ.

I'll move the tab tap, frames, grid lookup and item click into a static manage(TabMainActivity, String) in TestServer. That is where launch, signIn, next and frames already live. The fragment lookup and the not-in-grid assertion should move there unchanged, so a missing tile still fails loudly. The helper takes the activity rather than fetching it itself. RunningWaterJobsTest waits for the cashier list before leaving the main tabs, and FosterJobsTest keeps tabs in a field, so both need the activity in hand first. The helper also does not return the next screen, because callers differ afterwards: some run frames, some assert on nav_title, one returns straight away.

Each caller then shrinks to a manage call followed by its own tail. The AdapterView and ManageFragment imports become unused and go, and so does Fragment where nothing else uses it. The static import of manage comes in. FosterJobsTest's separate open method folds away. The existing tests are the check. They should still reach the same screens, and the assertion message for a missing tile should read the same as before.